Fake air that a player puts down by hand, with no workbench around it, currently counts as correct, the same as fake air a workbench has placed in its area. Hand-placed fake air should be marked incorrect until a workbench's refresh finds it inside its area.

Right now BlockFakeAir maps block metadata to its INCORRECT property as "meta bit 1 means incorrect". A plain placement gives meta 0, so it comes out as a correct state with nothing to back it. The fix is to invert the mapping, so meta 0 means INCORRECT and meta 1 means correct. The default, hand-placed block then starts out incorrect, and only a workbench refresh can promote it. I'll flip both func_176203_a and func_176201_c together so they stay exact inverses. I'll also add a comment on the meta convention, because the inverted sense isn't obvious. I prefer this to changing the default state or hooking placement, because any path that lands on meta 0 (item, command or pick-block) is covered by the one mapping.

Blocks already saved under the old convention will read back with the opposite meaning. I still need to check whether the workbench refresh rewrites them, since that would probably correct them. A test should check that the state from meta 0 is INCORRECT and meta 1 is not, and that state to meta to state round-trips. Ideally it should also check that a refresh turns a hand-placed block in a workbench's area into the correct state.